Adding all items to a bookmark list with no list code currently sends the request to a malformed URL. Collapsing the empty path segment also turns the "//" after the scheme into "/", which breaks the host part. The scheme separator has to survive while the doubled slash in the path is still collapsed.

In addAllToBookmark, urlPath comes from UrlHelper.getWebserviceCatalogUrl with an empty string in place of code when code is null. That leaves a "//" in the path, and the method calls urlPath.replace("//", "/") to fix it. But replace is a plain substring replacement across the whole URL, so the "//" in the scheme separator is collapsed too. The result is something like "https:/host/...", which is not a usable URL.

The code only needs to skip a "//" that follows a colon. I will use replaceAll with a negative lookbehind, "(?<!:)//", which keeps the one-line shape. I prefer this to slicing the string around "://". One edge case is a path that happens to contain ":", since a "//" right after it would also be left alone. That is probably unlikely in this template. A test should pass a null code and check that the scheme's "//" remains and the empty segment collapses to one "/". A non-null code must still leave the URL untouched.